The search screen cannot hand a typed keyword to every tab the same way. The token and member tabs each take keywords through a different interface, and the post tab takes none. Every tab, including posts, should reload its results when the user searches.

Today SearchPostFragment extends SearchPostBaseFragment and implements OnPageLoadListener<Any> and HiltInjector. Nothing in its type says it accepts a search keyword. The other tabs are split too: SearchTokenFragment uses SearchQueryListener.onQueryChanged and SearchMemberFragment uses SearchListener.onKeywordChanged. The screen, going through the pager adapter's getItem, has no single type to cast a page to. I am moving all tabs onto the shared OnSearchKeyChangedListener. Its default search(word) forwards to onSearchKeyChanged, so the screen only needs to know SearchTabFragment. For the post tab, I swap HiltInjector for that listener rather than adding a third interface.

I still need to confirm that nothing relies on SearchPostFragment being a HiltInjector before I drop it. I also need to check whether the class or its base already has a matching onSearchKeyChanged(key: String), or whether I have to write it. If I write it, it should follow the token and member tabs: an identical key returns early, and an empty key probably clears the list. A test should check that the same keyword sent twice triggers only one load, and that search() on each pager page reaches onSearchKeyChanged.